The recent-search history of picked positions in the hot/nearby employee keyword fragment misbehaves. A new pick does not appear in the history list on screen until the page is reopened. Once ten entries are stored, the newest one is dropped instead of the oldest. Clearing the history refreshes the wrong list. The history should update on screen right away, hold at most ten entries with the newest first, drop the oldest when full, and refresh correctly when cleared.

Today `saveData` reassigns `beanhis` to whatever `mHistoryACache` returns for "KEY_HOT_NEAREMPLOYEE". The history adapter probably holds the original `beanhis` list, so once the field points at a new object, the adapter keeps showing the old contents. Nothing calls notify after saving either. The size cap is also wrong. New picks go in at index 0, so `remove(0)` throws away the newest entry, not the oldest. The cap also runs before the duplicate removal, so re-picking an existing item when ten are stored drops one entry for no reason. The clear handler empties `beanhis` but notifies `hotSearchAdapter` instead of `historySearchAdapter`.

I will keep the same list instance. I clear `beanhis` and fill it from the stored copy, rather than building a new list and telling the adapter about it. That way the adapter's reference stays valid. I will run the cap after the dedup loop and remove the last element, which is the oldest. Then I add the pick at the front, write to the cache, and notify `historySearchAdapter`. In the clear handler I switch the notify to `historySearchAdapter`. The `(ArrayList)` cast still relies on `beanhis` being created as an ArrayList, which I should confirm where it is initialized. Whether `llayoutHistory` becomes visible again after a save, following a clear, also needs a look.

Tests should cover these cases. With ten stored, a new pick leaves ten entries, the new one first and the old last one gone. Re-picking an existing item moves it to the front without losing another entry. The adapter shows the change straight away, and clearing empties the visible history.